The login screen misbehaves in a few ways. When the app starts with a valid session, the login screen moves straight on to the list, but the minimum-version check that is still running can later try to show its update dialog on a screen that is already closing. Connection-refused and timeout failures during login often show no specific message, because the error is frequently the exception itself rather than a wrapped cause. The public portal base URL should use https. Users should see the right network messages, and no stray dialog should appear.

In `onResponse` for the `GetMinVersionRequest` call, the code checks only `response.isSuccessful()`. It then compares the returned value against the hard-coded "1.018" and may show the update dialog. When a logged-in start sends the user on to the list, this activity finishes, but the callback can still arrive afterward. I will add `!isFinishing()` to that guard and leave a short comment saying why. Cancelling the call in `onDestroy` would also work, but the guard is simpler and covers the case directly.

In `sendUserLogin`'s `onFailure`, the connect and timeout branches test only `t.getCause()`. Retrofit and OkHttp usually deliver `ConnectException` or `SocketTimeoutException` as the throwable itself, so those toasts and the Crashlytics log lines probably never fire. The failure then falls through to the other branches. I will test `t instanceof X || t.getCause() instanceof X`. That keeps the wrapped case working and adds the direct one. The `UnknownHostException` branch already matches on `t` itself, so it stays as it is. The same cause-only pattern exists in the navigation drawer's token registration and in the advanced search failure handlers, and they need the same fix so every screen behaves alike.

The public base URL saved under `BASE_URL` and passed to `RetrofitClient.changeApiBaseUrl` moves from http to https. Test setup that seeds `BASE_URL` has to match, or a seeded session would point at a different scheme. For tests, I want the HTTP client to be able to hold back or fail selected calls. One test should hold back the min-version response until after a logged-in start has finished the activity, then check that no dialog appears. Others should fail login with a bare `ConnectException` and a bare `SocketTimeoutException` and check that the matching toast text is shown.